Logging across the activities is inconsistent. The settings screen writes its lifecycle and navigation traces through a helper with unclear names, `d_2.a(...)` and `d_2.b(tag).a(...)`, while other screens use their own `Logger` wrappers. Each wrapper has a different API, so the calls are hard to read and hard to keep uniform. I want every screen, including the settings screen, to log through Timber with the same messages, tags and debug level as today, so that log output and its configuration are handled in one place.

Right now `SettingActivity` logs through `j4.d_2`. It calls `d_2.a` in `onCreate`, and `d_2.b(TAG_CKH).a(...)` in `onRequestPermissionsResult`, `onResume` and the four `NavActions` callbacks. The names are unclear, but the call shapes suggest `a` is an untagged debug call taking format arguments and `b` returns a tagged logger. The other activities use `app.support.Logger` or `app.logging.Logger`, each with its own method names. I'm moving all of them to Timber rather than standardising on one of the existing wrappers. Timber is a known library, it already offers both the untagged and the `tag(...)` call shapes, and it keeps tree planting in one place instead of leaving a local wrapper to maintain.

The mapping is mechanical. `d_2.a(fmt, args)` becomes `Timber.d(fmt, args)`, and `d_2.b(TAG_CKH).a(...)` becomes `Timber.tag(TAG_CKH).d(...)`. The format strings stay exactly as written, including the `%s` placeholders, so the output text doesn't change. I have to confirm that `d_2` really logs at debug level. If it used some other priority, the switch to `.d` would quietly change what gets filtered out. In the graph screen, `Logger.info` maps to `Timber.i`, so levels are kept where they are known.

The Timber dependency has to be on the build classpath. A `Timber.plant` call in the application class still needs checking, because without a planted tree every call is a silent no-op. Once nothing references `d_2` or the `Logger` classes, they can probably be removed, but I'll search for other uses first. For a test, I'd plant a recording tree and check that `onResume` emits "onResume() " at debug level under `TAG_CKH`.